The order detail tests in OrderDetailsTest only check that a success alert appears after sending a reservation by e-mail or SMS. They never confirm that the stub server actually received the send. The tests should also prove that the right order was delivered to the right address or number, so that a confirmation shown without any delivery is caught.

Right now the e-mail case types an invalid address and expects the format error. It then types selin.arslan@mail.example and only checks that the alert text matches msg_success_sent_email. The SMS case does the same with +90 538 222 33 44 and msg_success_sent_phone. A dialog alone does not prove delivery, because the app could show it on a path where nothing reaches the backend. The stub behind AppHost.server() keeps a record of sends in orders.outbox. I'll assert that the outbox holds "2001 e-mail selin.arslan@mail.example" and "3002 SMS +90 538 222 33 44", meaning order number, channel and target.

I put each check straight after its success alert, so a failure points at the send that broke rather than at the later void step. I use contains rather than an exact list, because the outbox is probably shared server state and may hold entries from other steps. The entry format has to match what the stub records. OrderFlightDetailActivityTest uses the same outbox style for order 1005, so I'll keep the two tests consistent.